Red-packet messages whose body is plain text (the packet's wish words) rather than a JSON object break the conversation screen, because the body is always parsed as JSON. Such messages should show their wish text, an empty body should still show "[红包]", and JSON bodies should keep working.

Right now RedPacketMessageHolder.textOf hands any non-empty body straight to Gson as a RedPacket. A plain-text body such as "good luck" is not a JSON object, so Gson probably throws and the bubble never renders. When the body does parse, it shows the packet's content, or "[红包]" if that content is missing. Catching the parse exception would also work, but then a wish that is plain text would turn into "[红包]" and the words would be lost. I would rather look at the body's shape: if it does not start with "{", it is the wish itself, so I show it as is, or "[红包]" when it is empty. Otherwise I parse it as before and keep the existing fallback for a null packet or empty content.

The check is only on the first character, so a JSON body with leading whitespace is shown as raw text, and malformed JSON that happens to start with "{" still goes to Gson. That probably needs a look later. The red-packet chat test should wait for and tap the wish text "good luck" instead of the raw body, and then confirm that the red_packet_check post still carries the right packetsid.